The navigation drawer fragment no longer lines up with the shared account, image-loading and channel APIs that the rest of the app now uses. It reads the build channel from a static config constant instead of the analytics channel helper. It opens the user center without any context, and it loads the avatar through the generic image call instead of the head-portrait one. The drawer should open the user center from the current activity and show avatars the same way other screens do. It should also decide whether to hide the offers entry for Google builds from the same channel source everything else uses.

Today the drawer's head-click handler clears mPendingAction and then branches on login state. When the user is logged in it calls LoginServiceProvider.getInstance().openUserCenter() with no arguments and tracks the click. The profile binding takes a null model to mean "prompt to log in" and passes a null URL to loadImage. Otherwise it builds the icon URL with TimeFormatUtils.buildImageUrl. showOffers checks ChannelConfig.CHANNEL for "google" before adding or removing the offer menu item.

The surrounding code has moved to different entry points. UpdateManager already sends ChannelUtils.getChannel() with its report call. Other screens such as PersonDecorationActivity use displayHeadPortrait for avatars and displayPlaceholder for other images. Sticking with ChannelConfig risks a channel value that differs from what the rest of the app reports. I switch the import to com.sj4399.mcpetool.app.analytics.ChannelUtils and drop ChannelConfig. The logic stays identical: offers are still shown only when the channel does not contain "google".

For the user center, I pass getActivity() so the account service has a context to start its UI from, matching login(getActivity()) in the else branch. getActivity() could be null if the fragment is detached, but this runs from a click while the fragment is visible, and the analytics call on the next line already relies on the same value. For avatars I call displayHeadPortrait in both branches. That keeps the null-URL case for logged-out users, which presumably falls back to the default head image, so that still needs a check in the loader.

Beyond this file, the LoginServiceProvider signature for openUserCenter and the ImageLoaderFactory method set have to agree. Any other callers of the old no-argument openUserCenter or of loadImage probably need updating too. A test should cover three things: showOffers inserts the offer item at index 2 only for non-Google channels and never duplicates it; a logged-in head click opens the user center with the hosting activity; and binding a null model shows the login prompt text with the default portrait.